The quote-detail presenter subscribes to the quote fetch with an observer class named `d_2`, an unclear name that does not say what the class does. That makes the subscription hard to read and maintain. It should use RxJava's standard disposable observer type, consistent with the other presenters and interactors.

In `loadQuote`, the presenter builds a `QuoteRequest`, calls `fetchQuote` with `buildParams(accountNumber)`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It passes an anonymous subclass of `io.reactivex.observers.d_2<Event2>` to `subscribeWith` and adds the result to `disposables`. The name `d_2` hides what the observer is. It is used exactly where RxJava's `DisposableObserver` belongs, since `subscribeWith` returns it and it goes into a disposables container. The same rename is happening in the orders interactors and the watchlist presenter, so this file should match.

I will change only the observer type to `DisposableObserver<Event2>` and keep the fully qualified form already used here. The `onNext` body and the status-recording logic stay as they are. I am leaving the `IoScheduler`/`MainScheduler` wrappers alone, since this line does not use the `gk0`/`hj0` calls that other files are replacing. I still need to check that every `d_2` reference in the project is gone and that the overridden methods match `DisposableObserver`'s signatures. A test should confirm that `loadQuote` still routes a successful `Event2` through `onNext` and that the subscription is tracked for disposal.